The loading screen's startup code carries a lot of leftover clutter. It measures the display twice, computes a width and height that nothing reads, and contains an empty conditional. It also has throwaway variables that only exist to start a thread or hold a value for one line. The web view screen has the same kind of dead display measurement and unused calls. I want these screens cleaned up so they read clearly and no longer raise unused-variable and shadowing warnings. What the user sees must not change: the same threads start, the same dialogs appear, and install handling works as before.

In `LoadingActivity.onCreate`, `getMetrics(dm)` is called once on what is probably an instance field, since it is used before any local `dm` exists. Right after that, a local `DisplayMetrics dm` is declared and measured again. The local shadows the field, and the `width` and `heigth` values taken from it are never used. The fix is to drop the local and the two ints and keep the first call. Other code may read the field, so it must still be filled. The two background threads, `LoadLocation` and `GetNewAffiche`, are each stored in a variable used only to call `start()`, so I start them inline. The `Dialog` is set to null and then assigned on the next line, so it can be declared at its assignment. In `onActivityResult`, the boxed `Boolean ret` exists only to feed an `if`, so I test `getBooleanExtra("isdone", false)` directly, which also avoids the unboxing.

The empty `if(imei!=null && imei.equals(""))` block does nothing. Its null check also comes too late: the enclosing condition has already called `imei.equals(...)`, so a null `imei` would have thrown before this point and been caught by the surrounding catch. Removing the block changes nothing. I am not adding a real null guard here, because that would change the control flow and goes beyond this cleanup.

`WebViewActivity` has the same pattern: an unused local `DisplayMetrics` with `screenWidth`/`screenHeight`, a bare `msg.getData()` whose result is thrown away in the handler, and a `LoadLocation` held in a variable. The same edits apply there. Every change is meant to keep behavior the same. The checks that matter are that the project compiles without the shadowing, that both screens still start location loading, that the loading screen still fetches new notices using the stored `last_affiche_id`, and that the update dialog and the install result path still behave as before.